The app's screens and background jobs reach the async data-loading helper through several different package paths and verb names: load, start or execute to run, and loadData, buildMessage or runTask to fetch. This inconsistency makes the code hard to follow and maintain. Every caller should use one DataListener and one set of method names.

This history-class activity imports DataListener from com.ruking.library.common.loader and starts its first fetch with loader.load(1, dataListener) in its setup code. Other screens and task classes pull DataListener from core.task, base.task, net.task, task.listener or util.task. A few extend BaseTask instead. They also call load, start or execute, and override loadData, buildMessage or runTask. These are really the same mechanism under many names, so I'm settling on com.ruking.library.util.http.DataListener with execute and doInBackground.

In this file that means swapping the import and changing load to execute. The state argument 1 and the listener stay as they are, so behaviour should not change. The retry listeners need getState in place of getContext, and onFail becomes onFailure. Other callers of the old names probably still need a pass. The best check is a clean compile, plus confirming the history list still loads with state 1 on entry.